The result screen is very hard to read and maintain. It refers to the graphics and utility library through short, meaningless names, such as `ak`, `bd`, `a_2`, `b_2` and a `p` renderer, and calls members like `a`, `b` and `c`. Nobody can tell at a glance what is a colour, a texture region, an animation or a pool. I want the screen to use the library's real class and method names, so it reads like ordinary libGDX code and matches the other screens being cleaned up the same way. The screen must look and behave exactly as it does now.

The result screen draws a dark panel over the finished level and shows the coins earned, the elapsed time, a spinning coin, the purse icon, extra effect sprites, a button stage and level info. It does all of this through library types with opaque names. A field of type `com.badlogic.gdx.graphics.glutils.p` draws the overlay. A `com.badlogic.gdx.graphics.b_2` holds the overlay colour. A `com.badlogic.gdx.graphics.g2d.a_2` is the coin animation, built from an `ak[]` of frames. A `bd<Sprite>` is the sprite pool, and a `com.badlogic.gdx.utils.a_2<Sprite>` holds the effects. Every call on them is a single letter. The behaviour works, but nothing in the source tells a reader what `shapeRenderer7.a(...)` or `coinAnimation.b = ...b_2.c` means. I have to infer it from context.

The fix is to use the standard libGDX names throughout: `ShapeRenderer`, `Color`, `Animation`, `TextureRegion`, `BitmapFont`, `Array` and `Pool`, plus the matching methods. I could add comments beside each cryptic call, but that leaves the confusing calls in place and the comments would drift. Real names describe themselves. The sibling screens in this package, the menu, loading and endless-game screens, are moving to the same names, so doing this one too keeps the package consistent.

The mapping has to be exact, because getting a member wrong either fails to compile or quietly changes the drawing. From how the calls are used and how the other screens map them, `ak.a(true, false)` is `flip`. `a_2.b(time)` is `getKeyFrame`, and assigning `b_2.c` to the animation's `b` field sets `PlayMode.LOOP`. On the overlay renderer, the calls in order are `setProjectionMatrix`, `begin(ShapeType.Filled)`, `setColor`, `rect` and `end`, and the `a()` in `e()` is `dispose`. On the camera, `a` is `position` with `.a` and `.b` as `x` and `y`. `d` is `projection`, and in the menu screen `f` maps to `combined`. I must keep `projection` here rather than switching to `combined`, or the panel and text would shift. On the shared batch, `a(matrix)`, `b()` and `c()` are `setProjectionMatrix`, `begin` and `end`, and `a(region, x, y, w, h)` is `draw`. On the effects list, `b` is `size` and `a(i)` is `get`.

The pool's anonymous subclass needs care. Its factory method must become `newObject`. The `@Override` annotation will catch a wrong name, because otherwise the class would simply fail to override and not compile. The coin animation keeps its 0.2 s frame time, giving the 1.6 s turn. Frames 5 and 7 must stay flipped copies made with a new `TextureRegion`, so the shared atlas regions are not mirrored for other users.

I will leave some names alone: `stage.a(stage6)`, `com.badlogic.gdx.h.g` with its raw GL constants, and the `e()` override. Their meaning is less clear to me, and they are outside the types I am confident about. They probably deserve a separate pass. Other files that use this screen's public fields, `effects` and `pool`, may need their types updated. That still needs a check.

There is no behaviour to assert beyond parity. The project must compile. Then I should check the result screen by eye. The 8.85 by 10 dark panel should still be centred on the camera at 0.6 alpha. The coin should loop through eight frames, with the mirrored half turning the right way. The coin text, time and effect sprites should stay where they were. Leaving the screen should dispose the overlay renderer without errors.